The sticker screen's setup code carries redundant noise. It looks up the banner ad view twice, once into a field and again into a local just to load the ad. It fetches the support action bar a second time under another name even though it already holds a reference. It also casts every view lookup by hand. This makes onCreate and createButtons harder to read and invites the two ad-view references to drift apart. The screen should behave exactly as it does now, with the same title, background, buttons and ad load, but with one reference for each object and no unneeded casts.

Right now onCreate assigns the adView field with a cast lookup of R.id.adView. Further down, after starting the animation thread, it looks up the same id again into a final local, adView1, and calls loadAd on that. In between, it already uses a local actionbar to set the app name as the title. It then calls super.getSupportActionBar() into a second variable, bar, to set the background, the category title and title visibility. Both variables very probably point at the same support action bar. createButtons also casts the buttons container and the ad layout lookups to LinearLayout and RelativeLayout.

I want to call loadAd directly on the adView field with a freshly built AdRequest and drop the second lookup. I'll route the three bar calls through the existing actionbar reference, keeping the arguments exactly as they are. I'll also drop the explicit casts so the type comes from the assignment target. Removing the casts only compiles if findViewById is generic in the SDK and support library this project builds against, so I need to confirm that before touching anything. The home screen gets the same cast cleanup, and its fully qualified Intent.ACTION_VIEW gets shortened, so the two activities stay consistent.

Nothing about ordering changes. The ad still loads after createButtons and after the animation thread starts. The title is still set to the app name first and then overwritten with the category name. adLayout is still assigned at the end of createButtons. A test should check that the screen still opens without a ClassCastException. It should also check that the action bar shows the category title with title display enabled, that one button per category name is added to the container, and that an ad request is issued on the view held in the adView field.